The signal source panel shows no inputs. After the view is cleared, every input's selection background stays hidden and never comes back, so the user cannot see or pick a source. The inputs that the current data lists should appear again, with the selected one marked. Inputs the data does not list should stay hidden and take no space.

In `SignalSourceView`, `clearAllView` sets each of the six selection backgrounds to `View.GONE`. The loop in `setData` then fills each listed child from `dataArr`. The name comes from index `(i * 2) + 3` and the state from `(i * 2) + 4`. Only state "1" changes the indicator, and `setData` sets text and selection but never restores visibility. Every background therefore stays hidden, and that is the bug. I could stop `clearAllView` from hiding anything, but then inputs missing from the data would show and take up space. So I keep the clear step and, inside the `setData` loop, set `childView.selectStatus` back to visible for each input the data names. Children past the data's count stay gone. I'll also update the comment on `clearAllView` to say that `setData` brings the listed inputs back.

The test builds the view from a bare attribute set, so it probably depends on whatever data the view loads at construction; I should confirm that first. It should check three things: `signal_android_background` is visible, it is also selected, and `signal_hdmi4_background`, which the data does not list, is still `View.GONE`.